The helpers in the service classes that turn request data into form parameters, and parse JSON responses into objects, are spelled "convent…" where "convert…" is meant. The spelling is in UserService, OAuthUserService, LocationService, OrderService, QuotationService and a few other places. The typo makes the code harder to search, read and review. In OrderService, the helper that builds the create-order body is even named after locations. Please fix the spelling consistently, and give the order helper a name that matches what it does. No request or callback behaviour should change.

In UserService, every public request method hands its parameters to a private builder. register uses conventRegisterVoToParam, signIn uses conventSignInToParam, and cashTrip uses conventCashTripToParam. facebookSignIn uses conventFacebookSignInToParam and resetPassword uses conventEmailToParam. The response side parses successful sign-in and Facebook sign-in bodies with conventSignInDetail. The same misspelling runs through OAuthUserService, which has conventChangePasswordToParam, conventChangeProfileToParam, conventRegIDToParam, conventJsonToObject and conventJsonToDevID. LocationService, OrderService and QuotationService have their own "convent" builders as well. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "convert" misses all of them.

The fix is a straight rename from "convent" to "convert", with everything after the prefix kept as it is. One case needs more than the prefix. In OrderService, createOrder calls a builder named conventLocationToParam, even though it builds quotation_id and the order detail fields. Correcting only the spelling would leave a misleading name, and it would sit uncomfortably close to LocationService's real location builder. So I'll call it convertCreateOrderToParam, matching createOrder and the pattern used in QuotationService. I won't invent new names elsewhere. Keeping the suffixes lets each helper still line up with the public method it serves.

Almost all of these helpers are private, so each rename only has to match the call sites in the same class. UserService's private builders and the ones in OAuthUserService are independent, even though OAuthUserService extends UserService. Private methods aren't inherited or overridden, so the two classes can't clash. I still need to look at where conventJsonToObject and conventJsonToDevID are declared. If either is non-private or lives in a base class, every caller across the project has to change with it. Comments that mention the old names need updating too, such as the note in OAuthUserService saying that conventJsonToObject returns null on unparsable JSON. Otherwise the docs point at methods that no longer exist. I should also grep the whole project, including tests and any reflection or string lookups, for the "convent" prefix, so that nothing is left half-renamed.

I'm deliberately leaving the bodies alone. That covers the endpoint keys from urlProperties, the action tags passed to post and put, the status codes checked in the callbacks, and parameter names like "username", "email" and "fb_access_token". A rename-only change is easy to review because every edited line should differ only in the identifier. Mixing in behaviour fixes would hide them inside a large mechanical change.

There are few edge cases, since the signatures and parameter order stay identical. One thing to watch is the two builders in LocationService and OrderService that once shared awkward names. I have to make sure each call site points at the intended new method. That matters most in OrderService, where the order builder's suffix changes from Location to CreateOrder. The compiler will catch any missed call site in Java, so a clean build across all affected classes is the main check.

For tests, the goal is to pin down that behaviour is unchanged. Any existing tests that capture the posted parameter lists for register, signIn, resetPassword, createOrder, review and changeOrderStatus should pass without edits. If such tests exist, I'd add or keep one for createOrder asserting that quotation_id is present in the body. I'd also keep one showing that a 200 response for sign-in still reaches onSuccess through the renamed parser. A final grep for "convent" should come back empty.